The search results adapter inflates its row layout, looks up its label strings and sets its placeholder cover image using bare integer resource IDs. Nobody can tell from the code which layout, string or drawable is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renamed and the generated IDs shift. The adapter should refer to its layout, its district/year/station/length/actor/tag labels and its default cover image by name. Rendering must stay exactly as it is today, including the visibility rules for each row.

Right now getView in QQLiveSearchAdapter inflates the row with a raw layout number. It reads six label prefixes through context.getString with raw string numbers and twice sets imageView to a raw drawable number. One of those is the placeholder before a cover download is queued. The other is used during a fling, when no disk or network work happens. The view lookups in the same method already use R.id.titles, R.id.sub_titles1 and so on, so the file mixes named and numeric references. The numeric ones are the fragile part. Generated resource IDs are not stable across resource changes, so a literal like 2130838843 can end up naming a different drawable after an unrelated edit, and the compiler cannot catch it.

The fix is to swap each literal for its R constant: R.layout.qqlive_search_item for the row, and R.string.qqlive_label_district, qqlive_label_year, qqlive_label_station, qqlive_label_length, qqlive_label_actor and qqlive_label_tag for the prefixes. Both image calls get R.drawable.qqlive_drawable_vitem_port_default. One option would be private static final int constants holding the same numbers with descriptive names. That only hides the problem, because the values would still go stale. The R fields are what the build keeps in sync, and the R.id usage already sitting in this method is the obvious precedent. I also need to check that these resources are declared under exactly those names in the resource files, or the R fields will not be generated and the build will fail.

The naming needs care where the local variables are misleading. In the non-movie branch, the prefix for info.area is held in a variable called area, but the resource is a station label. The prefix for info.year is held in length, which fits a duration label better than a year. The tag prefix sits in a variable spelled tage. I am keeping the variables and the logic untouched. I only map each numeric ID to the resource it actually resolves to today, so the displayed text stays identical. Behaviour must not move. Movies, series and anime (电影, 连续剧, 动漫) still always show district and year. Other categories still hide empty area and year rows. Starring and tag rows are still hidden when empty. The placeholder still goes on before a download request and during flings, so recycled rows never keep a stale cover.

The same cleanup belongs in the sibling code that uses the same numbers. QQLiveHistoryAdapter uses the same placeholder drawable, its own layout, and seconds/minutes and watched/left strings. VideoAdapter decodes that placeholder into a BitmapDrawable and inflates its own item layout. TabsBar and TabsBarHandler2 use numeric view IDs, drawables, a layout and the untitled-tab string. Converting them together keeps one drawable reached by one name everywhere. Other files probably still carry literals and need a look.

For testing, a build that compiles proves the names exist. A rendering check should then confirm that each category's rows show the same prefixes and visibility as before. It should also confirm that the default cover appears both while a download is pending and during a fling. Comparing each R constant's value against the old literal in the current build is a cheap way to confirm the mapping.